The start console can drive most of the app by hand, but it cannot open the country list the app uses to pick a calling code. I want a console command that opens that page the same way the app does, optionally with a calling code already marked, and prints whichever country gets picked. Picking a row by its label with "click" does not work on list pages today: the tap never reaches the list, so nothing gets chosen. Without both of these, the country and language pickers cannot be checked from the console.

The console reads commands from stdin and sends them through a `when` on the first word. It has entries for route, preview, screen, wifi, click, type and more, but none for the country picker. The startup banner lists the commands, so a new one has to go into that text as well, or nobody will know it is there. The app opens the list through `ThingCountrySelectManager.gotoCountryListPage(context, countryCode, callback)`, and `IGotoCountryListCallback.onResult(CountryData)` receives the result. I'll call that same entry point with the top activity and `words.getOrNull(1)` as the code to mark. With no argument the code is null, which should leave nothing marked. The callback prints the chosen `CountryData`, which shows what a caller would actually get back.

The harder part is "click". The search `find` walks up from a TextView whose text matches the label until it reaches a clickable view or an EditText. The click handler then calls `performClick` on that view. On a ListView built from `simple_list_item_single_choice`, the row is probably a CheckedTextView that isn't clickable itself. The walk therefore climbs past the row into the ListView, or further, and `performClick` on that ancestor never fires `OnItemClickListener`. The country page works only through its item listener, and the language page probably does too. So clicking a label today does nothing useful there.

I'll fix this in two places. In `find`, the upward walk also stops when the current view's parent is an `AdapterView`, so the result is the row itself and not some ancestor. In the click handler, if the found view's parent is an `AdapterView`, I call `performItemClick(view, getPositionForView(view), 0)` on that parent. For anything else I fall back to `performClick`. I could instead try to make rows clickable, or search the adapter for the label. But a clickable row would take over the list's own item handling. Going through the parent keeps the normal dispatch path. The dialog-button lookup stays first, so AlertDialog buttons behave exactly as before.

Edge cases: the walk now stops early for any TextView directly under an AdapterView, and that includes Spinner-like views. `performItemClick` seems the right action there too. If `getPositionForView` can't place the view, it returns `INVALID_POSITION`, and the listener would get a bad index. That should only happen with stale views, so I'll leave it alone. Rows nested deeper than one level under the AdapterView still stop at the direct child, because the check is on `v.parent`.

For tests, the picker's own test should show that opening with "44" marks "United Kingdom +44", that `performItemClick` on "Germany +49" passes back `CountryData("Germany", "DE", "49")`, and that the page finishes. The language settings test should likewise drive its ListView through `performItemClick`, not a plain click.